The book adapters cast the result of BaseViewHolder.getView to ImageView or TextView before using it, and each file imports ImageView only for that cast. This clutters the code and probably draws redundant-cast warnings. The calls should read cleanly without changing behaviour.

In BookVertcalRollRecyclerViewAdapter.convert, the cover is loaded through GlideImageLoader.setRadiusCacheImage, and its last argument is passed as (ImageView) holder.getView(R.id.book_ima). The android.widget.ImageView import is there only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of setRadiusCacheImage. That makes the cast redundant. I'll drop the cast and the now-unused import. The radius of 4, the id and the setText chain stay exactly as they are.

I could instead keep the cast and just silence the warning, but that leaves dead noise in every adapter. The same pattern appears in CategoryAdapter, CategoryListAdapter, the horizontal roll adapters and BookHorizontaStories. The TextView cast in BookHengxiangRecyclerViewAdapter and the findViewById cast in PagerAdapter have it too, so I'll clean those up in the same pass. Nothing changes at runtime, because the inferred cast still happens, so a wrong view type still fails at the same point. The only real check is that each file compiles and the rows still show their covers.